In the fast interstitial controller, some parameter names do not say what the values are, and this makes the load path hard to follow. The string passed into `loadAd` and on into `loadInternal` is called `adm`, which reads like ad markup. In fact it is a load-type label that ends up as the "type" field of the request event parameters. The boolean given to `logSetActiveError` is called `run`, but it holds the active state. I want these names to match their meaning so the code is easier to read. Behaviour, public signatures and logged output should not change.

Today `loadAd(String adm)` checks connectivity when the CHECK_CONNECTION_BEFORE_WF_START feature is enabled. It then either starts a header-bidding auction or calls `loadInternal` directly, and in both branches it passes the string along unchanged. Inside `loadInternal` the only use I can see for that string is `FAdsConfigUtils.putIfNotEmpty(this.eventParams, "type", adm)`. So it is a label describing what kind of load this is, not ad markup, and the name `adm` is misleading. The same kind of mismatch is in `logSetActiveError(boolean run)`: the value is printed after "active:", so it is the active flag, and `run` says nothing about that.

My fix is to rename the parameters. The string becomes `loadType` in `loadAd` and `loadInternal`, including the auction callback's `onResult`, which captures it. The boolean in `logSetActiveError` becomes `isActive`. I considered also renaming the event key or changing how the value is passed, but those would change what downstream analytics receive, and this should be a readability change only. Java parameter names are not part of the method signature, so callers elsewhere still compile without edits. The name `isActive` also exists as a field in this class. In the logging method that field is never read, so the parameter hiding it does no harm. It still reads well because the method already refers to `this.isLoadStarted` with an explicit `this.`.

The edge case I need to check is the anonymous `AuctionCallback` passed to `HeaderBiddingManager.startAuction`. It captures the parameter, so every reference has to be renamed together or the code will not compile. The parameter is effectively final either way. I also need to check that no other local or field called `loadType` exists in these methods that the new name could shadow or collide with. Nothing else in this file needs to change. I should still do a quick look across the project for any reflection or documentation that mentions `adm` for this method, though that is unlikely.

Since behaviour does not change, tests should confirm that. A test should check that calling `loadAd` with a non-empty string leaves "type" in `eventParams` set to that exact value, through both the auction path and the direct path. It should also check that an empty string leaves no "type" entry.